The Google sign-in result handling builds its Task objects through an unclearly named helper, `e_2` in `c.e.b.b.d.p`, with terse methods `a` and `e`. This makes the sign-in flow hard to read and review. The same helper is used elsewhere too. The flow should use the standard Play Services task API so its intent is obvious and it relies on a documented library rather than an opaque internal class.

When the sign-in activity gets its result intent, it asks `i.getSignInResultFromIntent(data)` for a `GoogleSignInResult`. It then builds a Task. A null result becomes a failed task carrying an internal-error status. A successful status with a non-null `GoogleSignInAccount` becomes a completed task. Every other case becomes a failed task wrapping `signInResult.b`. All of this goes through `e_2.a(...)` and `e_2.e(...)`, and the names hide the fact that these mean "failed task" and "succeeded task". Judging from their use, they match `Tasks.forException` and `Tasks.forResult`, which are public in `com.google.android.gms.tasks`. I'll switch to those and drop the `e_2` import. The exceptions still come from `v.a(...)`, and the branch structure stays as it is.

The other call sites of `e_2` need the same treatment. In MainActivity, the pending-link task becomes `Tasks.forResult`. In CompetitionActivity, `e_2.b(obj, msg)` is used as a null check, so there it maps to `Preconditions.checkNotNull`. Any remaining users in the project still need a look. A test should cover three cases and confirm `handleSignInResult` receives the right task in each: a null result gives a failed task, success with an account gives a completed task holding that account, and a non-success status gives a failed task.